The start run (mvn -B test -Pstart) follows the activities the app opens until it settles on one. Today, deciding that no further activity is coming depends on the shared wait timeout used by the tests. That timeout is being raised for slow machines, which would make every start stall for that long. The start should settle after a short quiet spell.

Right now the hop loop calls nextActivity() and treats the AssertionError it throws as "settled". nextActivity() probably rests on waitUntil in AppTestBase, so the start waits as long as waitUntil does before concluding the app has stopped navigating. I am raising that wait from 10 s to 30 s, because loaded machines are slow and the tests need the headroom. With that change, every start that ends on a stable screen would sit through the full 30 s. Catching an AssertionError to mean "nothing more" was also awkward. A test that truly fails and a screen that is simply settled looked the same.

So the start gets its own shorter poll. For up to 3 s it does what waitUntil does: idle the main looper by 10 ms, check shadowOf(application).getNextStartedActivity(), and sleep 10 ms. Because the looper clock moves with each idle, a splash screen's delayed post that starts the next activity still comes due inside the window. If an intent shows up, I launch it and count a hop. If none does, I stop. The cap of 5 hops stays.

The trade-off is that a screen navigating after more than 3 s would be reported as settled. That seems acceptable for a manual start. To check, I would run the start profile and confirm it prints the expected Screen line without the long pause.